On some screens, controls in the app's dialogs and activities are cut off or hard to read. Examples are the comment dialog in the full-screen viewer and the buttons on the approval screen. A button may hang past the edge of its window, wrap its label onto two lines, or show an image larger than the button. The tests never catch this. Every screen that checks its layout needs one shared way to assert that each named control lies wholly inside its window, keeps a button's word on a single line, and fits its image.

The shared test base class has helpers for sessions, camera results and looper waits, but nothing about layout. Tests such as the viewer's comment dialog check and the approval screen test click controls by id and never ask whether a user could actually see them. I am adding one static helper to the base class so each subclass can name a window's decor view and the ids it cares about. For each view I check three things. First, getGlobalVisibleRect must succeed and the visible rect must match the view's full width and height, which catches a control that is partly clipped. Second, any TextView (which includes buttons) must report a line count of exactly 1. Third, any ImageView's drawable bounds, mapped through its image matrix, must be no wider than the view.

I build the failure messages from the resource entry name, so a failure names the control instead of giving a number. Layout has to have run before these checks mean anything. For a dialog, the caller idles the main looper before asserting; an activity from setup() is already laid out. Callers only pass ids that exist, so a missing view would fail loudly with a null pointer, which I accept. The tests then pin down the comment dialog's fields and the approval screen's three buttons, and the fixes to those layouts go alongside.